Several Robolectric screen tests each carry their own identical private copy of a helper that collects every text a view tree shows. Maintainers want one shared test helper instead, so new tests stop copying it and its behaviour stays the same everywhere.

In this tax refund rate test, the private `texts(view)` walks the tree recursively. A `TextView` yields its text as a string, a `ViewGroup` flattens its children in layout order, and anything else yields nothing. Hidden views are not skipped. The same body sits in the DevTools manager, my-service tools, toast, meeting list, WeChat entry and tariff country tests, with only the `TextView` reference written differently. Duplicated helpers drift apart, so I am moving one copy to a top-level `texts` in the `com.britevik.suppliers` test package. I will document that it includes hidden TextViews, since tests rely on that.

Each test drops its private copy and imports the shared one. Here that leaves `ViewGroup` unused, but `View` and `TextView` stay because other code in the file still uses them. The toast test lives in the `com.britevik.future.toast` package and uses the devtools `R`, so I need to check that its test source set can see the shared file. The new notification settings test defines its own private `texts` that returns `TextView`s rather than strings. That is a different contract, so it keeps its own version. The existing assertions stay unchanged.